Adapters across the app inflate their item layouts through several separate helpers that do the same job under different names and packages: LayoutInflation, ItemInflater in more than one package, ParentInflater, and ViewInflater in two packages. This makes it hard to know which one to use and invites them to drift apart. All adapters, including ChatAdapter, should go through a single shared inflation helper in one place, with no change to how their views are built.

ChatAdapter's onCreateViewHolder inflates one of three layouts depending on the view type. Type 1 inflates 2131558464 for a market bubble, type 2 inflates 2131558465 for a user bubble, and any other type inflates 2131558463 for a date header. Each call goes through LayoutInflation.inflate(parent, layout, parent, false). Other adapters do the same thing through ItemInflater, ParentInflater or one of two ViewInflater classes. Some of those pass an extra "parent" name argument for a null check and some do not. I am consolidating all of them into one helper in the app.util package. It has two overloads: one takes only the parent, layout, root and attach flag, and the other also takes the parameter name and throws a NullPointerException naming it when parent is null. Both inflate with the parent's context.

Keeping both overloads means each call site only needs its import and class name changed. I do not have to rewrite arguments, so ChatAdapter's four-argument calls stay as they are. I assume LayoutInflation inflated from parent.getContext() without attaching, which is probably true, but I should confirm it before deleting it. The three view-type branches, the view-ID lookups and the "rootView" null check stay untouched. Remaining references to the old helpers in other files also need to be switched, after which the old classes can go. A test should check that each view type still yields the expected holder and that a null parent through the named overload reports the name.